The product quantity row in the listing, with its minus, quantity and plus stepper, has fallen out of step with the code it depends on. The stepper layout now uses different view ids. The add/remove helper, the analytics tracker and the cart manager's delete call have also moved to a different shape. This view holder still refers to the old names, so the module no longer builds. I want the row brought back in line with those current APIs and ids. Its behaviour must stay the same: stepping, delete-at-minimum icons, loader toggling, the quantity picker sheet and analytics tagging.

Right now ProductQuantityViewHolder reaches into its binding through productQuantitySelector, quantityIncreaseBtn, quantityDecreaseBtn and quantityContainer. It builds its AddRemoveProductHelper lazily from the context, sharedPreferences, analyticsTracker and the app component's cartRepository(). It drives that helper with Java-style setters: setProductContract, setSelectedQuantity and setPageName. It tags analytics with setListId and setListingPath. When it deletes a line it calls cartManager.onDeleteCart with a named argument isCarrfourExpress. Every one of these points is where the holder and its collaborators now disagree.

The cause is plain drift. The stepper views were renamed to quantityText, increaseButton, decreaseButton and quantityLayout. The helper now takes an event tracker in its constructor where it used to take a repository, and it exposes productContract, selectedQuantity and pageType as properties. The tracker exposes listId and listingPath as properties. The delete call's flag is now named isDeleteAll. The fix is to follow those names, not to put the old ones back. Reintroducing the removed setters or ids would only leave two ways of doing the same thing. I will take the event tracker from appComponent.eventTracker(), the same way the repository was fetched.

Most of the work is mechanical renaming, but it has to be complete. The quantity text is written in onProductSelected's fallback, showPieceQuantity, showWeightQuantity, both branches of the bind logic (current quantity and minimum quantity) and showCartLoader's visibility toggle. It is also read when seeding QuantityPickerSheet through setSelectedQuantity. The two buttons appear in the click wiring, setBackGroundTint, the bind-time delete icon, and updateAddButtonState's enable and icon logic. quantityLayout appears in both decrease paths that collapse the stepper back to an unchecked checkbox before calling deleteCart. Every one of these sites needs the new name. The compiler will flag any I miss, but I will still grep the whole module for the old ids.

The risky spots are semantic, not syntactic. pageType takes over from setPageName, and listName is still what gets passed. I need to confirm that the helper reads pageType for the same purpose page name served, or the analytics page value could silently change. The delete call is the one I trust least. I keep passing it.isCarrfourExpress, but under the isDeleteAll name. I need to look at what onDeleteCart does with that flag now, so that express items are not treated differently than before. If the meaning really did change, the argument has to be revisited rather than just renamed. The swap from cartRepository to eventTracker probably means the helper no longer touches the cart directly. That fits, because this holder already goes through cartManager for add and delete.

I leave the existing ordering alone. The bind-time delete icon is set after updateAddButtonState3 so a fresh row starts with it. The stepper collapse happens before the delete request finishes. The rule that && binds tighter than || in the max-to-order check also stays as it is. None of this depends on the renames, so touching it would only widen the change.

For tests I want a bound row to wire quantityText, increaseButton and decreaseButton to the selector, increase and decrease handlers. The increase button should disable at maxToOrder for both weighed and piece products. The decrease button should show the delete icon at the minimum and the minus icon above it. The loader should hide quantityText while progressBar is shown. The picker sheet should be seeded with the displayed text. Stepping below the minimum should hide quantityLayout, uncheck the checkbox and issue the delete with the express flag carried through. A check that listId, listingPath and pageType receive the screen values would pin the analytics side.